The Williams %R indicator panel still uses our home-grown charting types, while the stock chart it plugs into and the shared indicator base class are moving onto JFreeChart. In that state the indicator no longer fits the chart's combined plot or the base-class method signatures. It should keep doing what it does today on the new library: its own subplot under the price chart, a fixed -100 to 0 scale with hidden ticks at -80, -50 and -20, a shaded band between -80 and -20, a working close button, and the hover cursor line.

Right now WilliamsRIndicator builds its subplot from in-house classes. It uses a PricePlot with a LineRenderer and a LinearAxis whose range is set through ValueRange, and it themes the plot with setTheme. It attaches a FilledBackdrop through addLegend, blanking it with setText and setFooter. It shades the overbought/oversold zone with a BarAnnotation through addAnnotation. It registers the plot with addSubplot and removes it with removeSubplot. Hover handling passes a ChartAnnotation to plot.onMouseEnter and onMouseExit. Event dispatch takes a ChartEvent and a ChartArea.

The cause is that StockChart now holds a JFreeChart with a CombinedDomainXYPlot, and its price plot is an XYPlot. The abstract Indicator now declares onMouseEnter and onMouseExit with a JFreeChart Marker, and onEvent with a ChartComposite and a ChartMouseEvent. The old signatures therefore stop overriding anything, and a PricePlot can't be added to the combined plot. So every charting type here has to move to its JFreeChart counterpart, and the imports have to come in.

I'm mapping each piece to the closest JFreeChart idiom rather than keeping thin wrappers. The plot becomes an XYPlot with an XYLineAndShapeRenderer, lines on and shapes off. The axis range becomes a Range of -100 to 0, and the axis stays invisible with FixedTickSource still supplying the ticks. Theming goes through ChartTheme.DEFAULT.applyTo(plot). The legend becomes an XYTitleAnnotation anchored at RectangleAnchor.BOTTOM and added with addAnnotation, and setToolTipText("") and setURL("") replace the two old blanking calls. The shaded zone is where I could keep using an annotation, but JFreeChart's natural fit for a horizontal band between two values is an IntervalMarker on the range axis. So I add it with addRangeMarker and keep alpha at 0.2f. The subplot goes in with add(plot, 1) and out with remove(plot), mirroring what VolumeIndicator does in this same migration. Hover becomes addDomainMarker on enter and removeDomainMarker on exit, which draws the vertical cursor line across the subplot. The null guards and the exit-time closeMarker.setLongValue(-1) stay exactly as they are.

The smaller pieces depend on code I still need to check. IndicatorCloseMarker is now built from chart.getPalette() instead of getChartTheme(), so StockChart must expose that. I'm dropping the Paint cast on ChartTheme2.defaultBackground, which only compiles if that field is already a Paint. FilledBackdrop has to be an XYTitleAnnotation that accepts a RectangleAnchor. FixedTickSource must be assignable to LinearAxis, and ChartTheme needs an applyTo that takes an XYPlot. In onEvent, closeMarker.isHit now receives the ChartMouseEvent, so IndicatorCloseMarker's hit test needs that overload. The parameter names in onEvent keep their old wording even though their types swap, which is unclear but matches the base class.

For edge cases, hovering with a null marker must remain a no-op. Removing a domain marker that was never added should be harmless in XYPlot, but I still want to confirm that. updateSeries now calls setDataset with a QuoteSeries, which assumes QuoteSeries is an XYDataset. Adding the indicator twice, or removing it before it's added, leaves plot null or stale exactly as before, and I'm not changing that here.

A test should pin down several things. After addToChart, the combined plot gains one subplot with weight 1, and removeFromChart takes it away. The subplot's range axis spans -100 to 0 and is hidden. It carries one range IntervalMarker from -80 to -20 at alpha 0.2, plus one title annotation. Calling onMouseEnter with a marker adds it to the domain markers, and onMouseExit removes it and resets the close marker's value to -1. Both methods ignore null.